The second farmer-file screen fills its household-count fields (people in the household, people working away, people living here) from the wrong values in the household detail response. As a result, users see incorrect numbers. The screen should show the figures meant for this step.

Today, when the detail request succeeds and `returnMapBean` is non-null, the screen puts `memberCount`, `outCount` and `lsCount` into `edPeoplenum`, `edOutnum` and `edLivenum`. On failure it shows a toast with `data.message`. The response bean probably now keeps a separate set of counts for this second screen, suffixed `_2`. The first screen probably keeps the unsuffixed ones. Reading the plain fields here shows the first screen's figures instead of this step's own. The fix is to read `memberCount_2`, `outCount_2` and `lsCount_2`. I am not going to reuse the shared fields, because that would mix the two steps' data.

Other work goes with this. `NhparentDetailResponse.ReturnMapBean` has to declare the new fields, and the names must match what the server sends. The save path on this screen probably needs the same renaming, and that still needs a look.

If these fields are numeric rather than strings, `setText` would treat them as resource ids. They should stay strings, and a null should leave the field blank.

A test should load a response with different values in the plain and `_2` fields, then check that the three inputs show the `_2` values.